Our test helper that opens the next activity hands it the very Intent object the previous screen started. Extras therefore arrive as the same in-memory instances, so tests can pass even when parcelling of extras such as a Friend is broken. The next activity should receive extras the way Android delivers them, so those faults show up in tests.

Right now `next` takes the intent from `shadowOf(from).getNextStartedActivity()`, checks that the component class name matches, and passes that same Intent to `Robolectric.buildActivity(type, intent).setup().get()`. Any Parcelable extra, such as a Friend, reaches the new activity as the original object and never goes through its writeToParcel or CREATOR. A real device marshals the intent across processes. A broken or lossy parcel implementation would corrupt the data there, while our tests would still pass.

I'll copy the intent through a Parcel before building the activity. I obtain a Parcel, write the intent to it, rewind to position 0, read it back with Intent.CREATOR, and recycle the Parcel. Cloning with the Intent copy constructor would not work, because it does not exercise the extras' parcelling. The `@SuppressWarnings("unchecked")` looks unneeded, so I'll drop it. The tag-friends flow in the friends tests probably needs a look after this, since parcelled extras may now expose problems there. Tests should also check that a tapped row's Friend extra carries the name that row shows.